Several classes carry misspelled or misleading names. In this activity the Baidu location callback class is named MyLocationListenner, with a doubled "n". The same class name appears in the home and order fragments. Other names are lowercase and read like interface methods, and one adapter name is misspelled. The names should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In this activity the inner class MyLocationListenner implements BDLocationListener and handles onReceiveLocation. It returns early when bdLocation or mp_mapview is null. The field myListener is initialised with new HandleActivity.MyLocationListenner(). The typo is harmless at runtime, but it is copied across the project. HomeFragment and OrderFragment each have their own class with the same misspelling. There are also lowercase inner classes named like the interface callbacks, such as onGetPoiSearchResultListener and onGetRoutePlanResultListener. The adapter is spelled UsetOrderApapter.

The fix here is a pure rename. I correct the class declaration to MyLocationListener and update the one construction site in the field initialiser. Nothing else in this file appears to reference the name, but a project-wide search should confirm that. The fragments get matching renames, and so does the string in OrderFragment's debug log. The adapter rename touches another file, so that class and its file name must change together. No behaviour changes, so the real check is that the project still compiles.